Splitting text into pieces goes through a Compose staggered-grid span type and a custom slicing helper, which is odd for plain text handling. The mapper should take standard integer ranges and return the matching substring, so the text code is no longer tied to an unrelated UI library.

Right now the CharSequenceMapper lambda casts its argument to androidx's SpanRange and hands it, together with the stored text, to FileNameSanitizer.sliceText. That makes a text utility depend on a lazy staggered-grid class from Compose, and on a bespoke slicing function whose bounds behaviour I'd have to check separately. Kotlin already provides IntRange and StringsKt.substring(CharSequence, IntRange), which take the inclusive first..last range and return that slice as a String. Switching to those removes the odd dependency and uses well-known semantics. I keep the existing null check on "it".

The catch is that whatever code produces the values this mapper consumes must now emit IntRange instead of SpanRange, or the cast fails at runtime. So those call sites need a look and an update. I also need to check whether sliceText is used anywhere else before dropping it. A test should feed a few ranges, including a single-character one and one ending at the last index, and pin down that the substrings match the inclusive bounds.